The composition local that supplies the dialog host is named `secondaryLocal`. That name says nothing about what it holds, and it already has clearer aliases, `localDialogHost` and `LOCAL_DIALOG_HOST`. Screens that read the dialog host go through the vague name, which makes them harder to follow. The field should get a name that says it provides the dialog host, with behavior unchanged.

In the static initializer, the field `secondaryLocal` is built as a `U0_2` from `StartupTaskFactory(10)`, the same way `hideAmountLocal` is built from factory 9. Further down, `localDialogHost` and `LOCAL_DIALOG_HOST` are plain aliases of it. Every caller I know of casts what it consumes from this local to `DialogHost`: `LanContentKt`, `ScreenRouter`, several functions in `BudgetActionsKt`, and the dialogs in `DialogScreens`. So the name "secondary" is simply misleading. I'm renaming the field to `dialogHostLocal` and keeping the same factory argument and initialization order, so the provided value doesn't change.

I'm doing a rename rather than deleting the field and pointing callers at `localDialogHost`, because the static init and the alias block both already hang off this one backing field. Keeping a single source field lets the two public aliases stay as they are and keep pointing at it. I still have to update every `c.consume(FormComponentsKt.secondaryLocal)` call site to the new name, and I'll search the project for any other references. This is a pure rename, so compiling is the main check. A useful extra test would confirm that `localDialogHost` and `LOCAL_DIALOG_HOST` are the same instance as `dialogHostLocal`.